Several helpers in MainCanvas are hard to read because their local names say nothing: the screen-shake table is called `coordinates` although it holds offsets, the soft-key clip uses `kw`/`kh`/`kx`/`ky`, the music loader keeps its stream in an untyped `Object ix`, and the image-data loader and `readShort` use names like `img`, `d_lenbuf`, `lenbuf`, `m` and `k`. There are also redundant casts and no-op arithmetic. I want these methods made self-explanatory, with behaviour exactly as it is today, so later maintenance of shaking, sound and resource loading is less error-prone.

This is a readability pass over a handful of MainCanvas methods, and the one rule I hold myself to is that nothing observable changes: the same translations during a shake, the same clip rectangle, the same player creation and the same bytes read from resources. Every edit should be a rename, a narrower declared type, or the removal of an operation that has no effect.

In `applyShake`, the array named `coordinates` is really a table of per-step offsets passed to `g.translate`, so I call it `offsets`. The translate call currently adds `0 +` to each component, which does nothing, so I pass the table entries directly. The step and count logic stays the same: `shakeStep` is incremented and wraps to zero once it exceeds `offsets.length - 1`, which then bumps `shakeCount`. In `clipSoftKey` the abbreviations `kw`, `kh`, `kx`, `ky` become `width`, `height`, `x`, `y`. The values 24, 12, 0 and `screenHeight - height` stay as they are, and so does the condition on `left` and `key`.

In the music code the resource stream is held in `Object ix` and cast to `InputStream` when handed to `Manager.createPlayer`. Declaring it as `InputStream stream` from the start removes the cast and makes the type visible. The intermediate string `s` can be inlined into the `getResourceAsStream` call. The class already refers to `InputStream`, so no new import should be needed. I also leave the `soundObj.getClass()` lookup untouched, because changing how resources are resolved is outside this cleanup. In `loadImageData` the parameter `img` is really a resource path, so I name it `path` and update the javadoc `@param` to match. `length` becomes `stringCount`, and the per-string buffers become `lengthBytes` and `stringBytes`. The block header buffer becomes `blockSizeBytes`. The read order is unchanged: two header bytes, nine length-prefixed strings, then the block size.

`readShort` needs the most care. Today `m` is an `int` but gets assigned `(short)` casts. For the low byte the cast is harmless, because `data[0] & 0xff` is already in 0..255. For the high byte, `(data[1] & 0xff) << 8` can reach 0xFF00, and the `(short)` cast makes it negative, so `m` holds a sign-extended int. The result is then OR-ed into `k` with `|=`, and that compound assignment narrows back to `short`, so only the low 16 bits survive in both cases. Dropping the casts therefore produces the same `short`. I rename `m` and `k` to `part` and `value` and keep the `|=` into a `short` so the narrowing point does not move. Its callers, including the `blockSize` computation, see identical values.

Other approaches are possible, such as replacing `readShort` with an explicit shift-and-mask expression, or using `DataInputStream.readShort`. I reject both. `readShort` decodes little-endian data while `DataInputStream` is big-endian, and any restructuring risks a subtle sign or ordering change in a loader whose file format I cannot easily re-verify. Local renames cannot escape their methods. The only signature-level rename is the parameter of the public `loadImageData`, and parameter names do not affect callers.

A useful test pins down `readShort` for inputs like {0x34, 0x12}, {0xFF, 0x7F}, {0x00, 0x80} and {0xFF, 0xFF}, checking the results 0x1234, 32767, -32768 and -1 both before and after the edit. It is also worth loading one real data file with `loadImageData` to confirm the same nine strings are printed and an image still comes back. A manual check that shaking and the music player still behave as before should be enough for the rest.